The lucky-days screen's helper classes reach into LuckyDaysActivity through static methods whose names are inconsistent: some use a "run" prefix, others don't, and they don't match the naming the other screens' helpers are moving to. The selected time is also handed over as a Date object rather than a plain timestamp. I want these calls renamed to one consistent convention, and the selected time passed as epoch milliseconds. Screen behaviour must not change, so that later cleanups in this area can be read and reviewed easily.

In LuckyDaysLoadHandler the success path does three things in order. It shows the lucky days for dateKey through runShowLuckyDays, stores the selected time with setSelectedTime(calendar.getTime()), and then shifts the caller's calendar back six days and one month. After that it either calls runLoadMonth, when the shifted month is not before now, or calls runShowContent and shows a two-year range through runShowLuckyDays. onFailure calls runShowContent so the screen never stays stuck loading. The "run" names are only a naming issue, and sibling helpers like LuckyDaysSetupTask and LuckyDaysSubmitListener use the same prefix. I'm moving all of them to the "invoke" naming together rather than renaming one caller at a time.

For the selected time I'll pass calendar.getTimeInMillis() instead of a Date. It still has to be read before calendar.add(DAY_OF_MONTH, -6), because that add mutates the caller's calendar. Capturing a primitive at that point makes it clear the value can't drift with the later shifts. A Date would have been a fresh copy too, but a long removes any doubt about aliasing. The setter on LuckyDaysActivity has to accept a long and probably convert it wherever a Date or Calendar is needed. That still needs a look, along with every other caller of the old names.

Nothing else in the handler should move. The call order stays the same, as do the !calendar.before(Calendar.getInstance()) condition, the range bounds built with DateParser.format(..., 6).substring(0, 6), and the failure path. A test should check that the stored selected time equals the calendar's millis before the six-day shift. It should check that the not-yet-past branch loads the month and the past branch shows content plus the range. It should also check that onFailure still shows content.